The compare method in VideoFileComparator uses the names obj/obj2 and node/node2, so it is hard to tell which argument is on which side of the ordering. I want clearer names for the two arguments and the two nodes, so the folder-first, then case-insensitive name ordering is easy to read and check. Behaviour must not change.

Right now compare casts both arguments to LyricNode. A folder comes before a non-folder (-1), a non-folder comes after a folder (1), and two items of the same kind are ordered by compareToIgnoreCase on getName. The logic is fine. The trouble is that "node" and "node2" read almost the same, so when I check the signs in the nested ternary I have to keep looking back to see which one is the left operand. Naming them firstNode and secondNode, after first and second, makes the direction of each branch plain.

I'm keeping the ternary and the raw Comparator type as they are. Restructuring the logic or adding generics would change more than readability, and other code may rely on the raw type. A rename inside the method reaches nothing outside it. Any existing ordering tests should pass unchanged: folders first, and case-insensitive names within each group.